The compatibility helpers for edge-effect pulls and font-family XML parsing go through a set of in-project wrapper packages: local EdgeEffect shims, home-grown font entry and request types, and a styleable holder read by bare numeric positions. None of these line up with the AndroidX types the rest of the app is moving to, so font parse results cannot be handed to AndroidX font loading directly. The helpers should produce and take the standard AndroidX core font types, read attributes by their named styleable entries, and call the platform EdgeEffect and TypedArray methods directly, with parsing behaviour and defaults unchanged.

Today CompatUtils routes everything through local indirections. getDistance and onPullDistance call EdgeEffectApi31 on S and above and EdgeEffectLegacy.onPull below it. readFamilies and readFont obtain attributes through FontStyleable.fontFamilyAttrs and fontAttrs and then read positions such as 0, 4, 5 and 1 for the provider fields, or test hasValue(8) before falling back to 1 for the weight. They build fontcompat entries and a fontprovider request, and loadBase64Arrays asks TypedArrayHelper for the type of the first element. The neighbouring code is already switching its imports to AndroidX, Glide and GMS, including FontResourcesParserCompat's entry classes and FontsContractCompat.FontInfo. If this file keeps returning its own types, the two sides will not fit together.

I want to use androidx.core.R.styleable.FontFamily and FontFamilyFont with their named indices. The alternative the code suggests, keeping the numeric positions and only swapping the attribute array, would depend on the private ordering of a generated array, and that is exactly how a wrong field gets read without any error. Mapping each old position to its name: authority is 0, certs 1, fetch strategy 2, timeout 3, package 4, query 5, and 6 becomes fontProviderSystemFontFamily. For fonts, the app attribute wins over the android one: fontWeight or android_fontWeight, fontStyle or android_fontStyle, ttcIndex or android_ttcIndex, fontVariationSettings or android_fontVariationSettings, and font or android_font. The font index is currently computed twice inline, and I will resolve it once into a local that feeds both getResourceId and getString. The defaults stay as they are: strategy 1, timeout 500 ms, weight 400, style 0 (so only a value of exactly 1 counts as italic), and ttc index 0.

The return types become FamilyResourceEntry, ProviderResourceEntry wrapping a FontRequest, FontFamilyFilesResourceEntry, and FontFileResourceEntry. The risky part is the constructor order. The old FontFileEntry took weight, ttcIndex, resourceId, filename, variationSettings, isItalic. The AndroidX one takes filename, weight, isItalic, variationSettings, ttcIndex, resourceId. Several of these share a type, so swapping two ints would still compile, and I need to check each argument against the new order.

For EdgeEffect, the platform getDistance and onPullDistance stay inside the existing SDK_INT >= S check. Below S, the two-argument onPull is called directly and the delta is returned unchanged, while getDistance still returns 0 there. typedArray.getType replaces the helper, but it is an API 21 method, so the minimum SDK probably needs a look to confirm the direct call is allowed without a guard. The value compared stays at 1, which keeps the existing reading of nested string-array references.

Beyond this file, the removed packages must not be used anywhere else before they go. Any caller that consumes parseFontFamily's result has to accept FamilyResourceEntry and probably hands it to AndroidX font loading now. The other files already move to FontFamilyFilesResourceEntry and FontFileResourceEntry, and their usage should be checked against what this method now returns.

Tests should parse a provider font-family XML and assert that authority, package, query, certificates, strategy, timeout and the system-family string all land in the right fields of the request and entry, including the 1 and 500 fallbacks when attributes are missing. A files family should show that app attributes take priority over android ones, that a style of 1 gives italic and 2 does not, and that filename and resource id come from the same resolved attribute. A family with no font children should give null. On the edge-effect side, a pre-S run should return the passed delta, and getDistance should return 0.